The chat message adapter identifies incoming versus outgoing rows, and the sending, failed and sent states, by bare numbers 1 to 5. Nothing ties these numbers to the code that sets them on MessageChatBean, so a mismatch would silently give the wrong layout or leave stale progress and fail indicators. The adapter should use the project's named chat item types and send states, with unchanged on-screen behaviour. Small leftovers in the nearby adapters should also go: a redundant cast, unused or duplicate locals, and a click listener registered twice.

MessageChildForChatAdapter registers item_chat_accept under view type 1 and item_chat_send under view type 2. In convert, after setData, only type 2 looks at getSendState. State 3 shows the progress and hides the fail mark, 4 does the reverse, and 5 hides both. Any other value touches neither view. The doc comment and the inline comment spell out what each number means, which shows the numbers cannot explain themselves. Whoever builds MessageChatBean has to pick the same integers, and nothing in this class points to where they are defined.

I want to replace the literals with the names in the message_utils Constants class: CHAT_ITEM_TYPE_LEFT and CHAT_ITEM_TYPE_RIGHT for addItemType and the outer switch, and CHAT_ITEM_SENDING, CHAT_ITEM_SEND_ERROR and CHAT_ITEM_SEND_SUCCESS for the inner switch. The comments then describe meanings instead of numbers. An enum would be stricter. But the bean's getItemType and getSendState are ints, and BaseMultiItemQuickAdapter keys layouts by int, so named int constants fit without changing the bean. There is one hard requirement. Java allows these names as case labels only if they are static final ints initialised with constant expressions, so I need to confirm that in Constants. Their values must also match what the producers of MessageChatBean actually store. That probably means 1 to 5, or the producers already use the same constants. This still needs checking, because a mismatch would move outgoing rows to the wrong layout or stop the indicators from updating.

I am also dropping the cast on helper.getView for chat_item_content_text. getView is generic, so the assignment to GifTextView infers the type. The neighbouring adapters get the same kind of tidy-up. MessageChildrenChatAdapter has an unused tvUserNickName local. HomePostAdapter calls addOnClickListener twice for tvPostTitle, and the second call only repeats the first. MessageChildrenNoticeAdapter's constructor builds an empty list and replaces it straight away. MessageChildrenNoticeAdapter and FriendsListAdapter also alias holder as viewHolder for no reason. None of these should change behaviour.

A test should bind one item of each type and check that the left type inflates item_chat_accept and the right type inflates item_chat_send. For outgoing rows it should check visibility after each named state: sending shows only the progress, error shows only the fail mark, and success shows neither. It should also check that incoming rows skip the send-state logic. For the HomePostAdapter change, a quick check that one tap on tvPostTitle still reaches the child click handler is enough.